In the meal diary, a planned meal shows no suggested recipes at all if any one of its recipes already has a diary event. For example, with recipes A and B planned and an event logged for B, A should still be offered, but nothing is added. Separately, recycled rows can keep a stale energy label from an earlier event when the current event has no calorie value. Both make the diary show wrong information.

In setPlan, the mapping over plan.recipes sits inside flatMap and map, both inline, so the bare return in the else branch leaves setPlan itself. That means the first recipe that already has a matching Event throws away every mapped recipe, and nothing from the plan gets added. Filtering first and mapping afterwards would work. The smaller fix is mapNotNull with a labelled return@mapNotNull null, which drops only the matching recipe and keeps the rest of the existing structure. One catch remains: when getRecipe returns null, recipe?.id is null, so an event with a null recipeId still counts as a match. That recipe is now skipped instead of aborting the whole plan. I'll update the KDoc so it says recipes with events are skipped.

In the view binding, titleEnergyLabel is written only when event.calories is non-null. A reused view holder therefore keeps the previous row's text. Clearing the label to an empty string before the let block fixes that. Tests should check that with recipes A and B and an event for B, only A is added, that with no events every recipe is added, and that binding an event without calories after one with calories leaves the label empty.